In the mobile resource wrapper, the boolean passed to the DEM intersection and height-value methods is named `fixedIntersection`. That name doesn't say what the flag actually controls. It should be renamed so readers understand it decides whether results are clipped on the DEM boundaries.

`MobileResource` overrides `getDemIntersection(String CRS, OLine3D line, boolean fixedIntersection)` and `getDemHeightValue(CRSCoordinate coord, boolean fixedIntersection)`. Both pass the flag straight to `mobileProject`. "fixedIntersection" reads like a property of the intersection point. The flag's meaning is probably whether a result outside the DEM extent gets clipped onto its boundary, so I'm renaming the parameter to `clipOnBoundaries` in both overrides and in both forwarding calls. The delegation itself is unchanged.

Java parameter names don't affect overriding or callers, so this is source-compatible and behaviour stays identical. I could also rename the parameter in the interface declarations and in `mobileProject`'s methods. That would make it consistent everywhere, but I'm limiting this to this file, and those declarations are worth checking separately. A test would only need to confirm that both methods still return whatever `mobileProject` returns for each flag value.